The pay password entry panel (and the other pay and login views) still use the old layout resource holder and the old fast-click helper in CommonUtil. Both are being replaced across the project by LayoutRes2 and CommonUtil.isFastDoubleClick. This view needs to move to them so it keeps compiling and keeps dropping double taps on the back button and on "forgot password".

CommonPayEnterPasswordView inflates its panel in initView through LayoutRes.view_common_pay_enter_password. Its back button and its forget-password text each guard their click with CommonUtil.isFastClick, so a quick second tap doesn't start the hide animation twice or call the listener twice. The project is moving its resource holders to LayoutRes2, ColorRes2 and similar, and is renaming the debounce helper to isFastDoubleClick. The sibling set-password, pay-type and login views, and the takeout search activity, are moving the same way. If this file stays on the old names, it probably breaks once those are gone.

The fix here is a straight swap. I import LayoutRes2, inflate view_common_pay_enter_password from it, and call isFastDoubleClick at both guards. I'm not adding a wrapper or keeping the old names as aliases, because every caller is being moved together. I still need to confirm that LayoutRes2 exposes this layout under the same field name, and that isFastDoubleClick takes a View and keeps the same timing. The comment above the back-button guard still names CommonUtil.isFastClick, so I'll update it to match. A check should pin down that the panel still inflates, and that two quick taps on back or forgot-password produce only one hide or one listener call.